When a new route finishes loading in the direction screen, the step navigation still carries over the previous route's position. The previous button stays usable and the map stays wherever it was. A freshly loaded route should begin at its first step, with "previous" disabled and the map showing the origin.

Right now, once the route arrives, the handler adds the destination marker, enables nextButton, and sets up the focus listener on routeOverlay. It never touches selectedIndex or prevButton, and it never moves the map. If the user had stepped through an earlier route, the index and button state survive into the new one. Stepping can then start mid-route, or go "previous" from step zero. A successful route should start from a clean state.

So here I set activity.selectedIndex to 0, disable prevButton, keep enabling nextButton, and call mapController.animateTo(activity.origin) so the view lines up with step zero. The logic that handles a failed route probably does something similar, and I want this path to agree with it. I should also check how the next and previous handlers read selectedIndex. Index 0 has to match places.get(0), which is the origin. A test should load one route, advance a step, then load a second route. It should check that the index is 0, prev is disabled, next is enabled, and the map is animated to the origin.